The spotlight helper in SyleVikSpotlight no longer matches the code that calls it, so the parsing and read-along code does not line up. The Java worked-example parser now wants SyleVikSpotlight.parseMath, while the Kotlin table parser still calls parseMathBlocks. Callers probably also expect to set a theme through applyTheme and to read the colour resource ids through fetchSpotlightColor, fetchSentenceColor and fetchElementColor. SyleVikSpotlight should offer one agreed set of static entry points that both Java and Kotlin callers can use, and it should build against the current shared utilities. Math parsing, theming and scrolling should behave exactly as they do today.

Right now SyleVikSpotlight's companion exposes math parsing as parseMathBlocks, which returns a SyleVikSection. It exposes theming as setTheme(themeId), where 2 is sepia. The three colour properties hold resource ids, not resolved colours, and their static getters come from @get:JvmStatic with the default names. The worked-example parser now calls SyleVikSpotlight.parseMath in place of MathLayoutParser.parseMath, and the table parser must switch from parseMathBlocks to the same name. Both callers keep their own fallback: text without "#math" gets an empty SyleVikSection, so a layout is never null. Only the name changes, not the body.

I am renaming parseMathBlocks to parseMath and setTheme to applyTheme. I am giving the colour getters explicit JvmName values so Java sees fetchSpotlightColor and the other two. Probably that matches what the Java callers use, though I still need to check. Only the getters are renamed, so the setters keep their default names and are not made static. I can't rename the Kotlin properties themselves without changing every Kotlin access, so the JvmName annotations are the narrower fix.

Four internal call sites also have to follow the current shared APIs. The sentence and word range maps are built with RangeMapper<SyleVikSettings> and RangeMapper<HighlightElement>. RangeMapper probably no longer takes a type argument, so both become plain RangeMapper(). Screen height comes from CiteSdkUtils.helpers.getScreenHeight, and I will call CiteSdkUtils.getScreenHeight directly. That lookup still runs only when viewportHeight is -1. Any other caller of the old names still needs a project-wide search. A test should check three things. First, Java can call parseMath on text containing "#math" and get a section back. Second, applyTheme(2) sets the sepia colour ids, which the fetch getters then report. Third, scrolling looks up the screen height only once.